The Notifications switch in the toggle item content sits flush against the screen edges, while the Wi-Fi SSID list in the same component has horizontal and vertical padding and fills the width. The two item kinds look inconsistent side by side. The Notifications toggle should get the same padding and full-width layout as the SSID list so the settings items line up visually.

When kind is 1, ToggleItemContent builds the SSID list inside MainScreenContent.column with a modifier made from LayoutUtils.paddingSymmetric over SizeModifiers.fillMaxWidth, 16 horizontally and 8 vertically. The other branch, the Notifications toggle, calls MainScreenContent.switchRow directly with no container, so it gets no padding at all. That is why the two items don't line up.

I'll compute the padded modifier once, before the kind check, and use it in both branches. That is less duplication than repeating the paddingSymmetric call, and it keeps the spacing the same if someone changes the values later. Since switchRow takes no modifier, I'll wrap it in a column with that shared modifier, the same way the SSID branch does, rather than change the switchRow signature. The switch callback stays the same: it writes NotificationsEnabled to HeaderMaps.store, updates stored, and sets shared when permission is missing. Only the layout around it changes. The early return above the context lookup still happens before the modifier is built, so that path does no extra work. A test or screenshot check should confirm the switch row now has the same 16/8 insets and full width as the SSID rows, and that toggling still persists the preference.